Two onboarding and settings screens misbehave. On the sign-up credentials step, a password rejected as too short keeps showing the "too short" error even after the user types a valid one and continues. On the account screen, if the user tries to delete the account, the server rejects it, and they press Back while the request is still out, the account screen can be left ignoring all touches. Users should see only errors that still apply, and backing out of a pending delete should leave the account screen usable and the user signed in. Both cases need regression tests.

These are screen-level Robolectric tests in FragmentScreensTest. The existing onboarding tests walk OnboardingActivity through its steps with setupSelected, onboardingFeaturesSelected and onboardingStageCompleted, and check the visible fragment with shows. I can reach the credentials step by choosing PSN as the only feature and completing the PSN stage. From there the OnboardingCredentialsFragment view gives me the username, email and password FormEntryView fields, and I set their text through binding.userInput.

For the password case, I want the first submit to really fail the length check. The expected error is the signup_ax_invalid_password string formatted with 6, so I compute it the same way instead of hard-coding the sentence. I submit "pw", assert that the text appears among texts(form), then set "secret123" and press continue again. The test checks that the flow moved on to TermsOfServiceFragment, so the fix cannot be to simply block progress. It then checks that the old credentials view no longer holds the error. The cause is probably that the field's error is set on failure and never cleared on a later successful check. The test should fail on that and pass once the error is reset. Checking the old form view, not the new screen, is what catches the stale error.

The delete-account case matches two new tests in GameAndNewsScreensTest. Those open a review or the review editor, start a request, press Back, and then wait until the window no longer carries FLAG_NOT_TOUCHABLE. The common pattern seems to be that a fragment blocks touches on the host window while a request runs, and unblocks them in a callback. Once the fragment is gone, that callback no longer reaches the activity, so the flag stays set. I'm inferring this from the tests, and I still need to check how DeleteAccountFragment sets and clears the flag. The fix probably belongs wherever that blocking is applied, so that a fragment torn down mid-request releases the window. Patching each callback separately would likely miss cases.

For the test, I set LoggedInUser.user to User("user-1") and open AreaXAccountDetailsActivity. I tap del_account_layout and confirm that DeleteAccountFragment is shown. I enter a wrong password and press delete_button, then call onBackPressed right away so the refusal arrives after the fragment is gone. waitFor polls until the flag bit is clear. Its message describes the failure, which is the screen staying untouchable. I check the flag bits with a bitwise and rather than comparing whole flags, because other window flags may be set.

One edge case matters: a refused delete must not sign the user out. So the test also asserts that LoggedInUser.user.id is still "user-1". This guards against a fix that clears state on any response, or that treats the fragment leaving as if the delete succeeded. I also have to be sure the request really runs against a refusing server in this test setup. If it never completes, waitFor could pass trivially, or it could time out for the wrong reason. That setup still needs a look.

The imports follow from the tests: WindowManager for the flag, AreaXAccountDetailsActivity and DeleteAccountFragment, FormEntryView for the fields, and assertFalse for the stale-error check. The production fixes live in the credentials fragment's validation and in the touch-blocking path, not in this file.